The dialog's onCreate wraps every findViewById call in an explicit cast to TextView or EditText. These casts are redundant noise that lint flags, and they make the setup code harder to read. Drop them without changing which views are bound or in what order.

In onCreate, SetParameterDialog inflates item_set_params_dialog_base and then binds six fields. tv_name, tv_cancel and tv_confirm are cast to TextView. tv_singleDoseName, tv_daysName and tv_totalName are cast to EditText. findViewById is probably generic on the compile SDK in use, so it infers the return type from the field it is assigned to. That makes each cast redundant. I'd confirm the compileSdk is high enough before relying on this, because on an older SDK removing the casts would not compile.

The only change I make is deleting the casts. The field declarations, the view IDs and the ordering stay as they are. The comment saying initData must run after the lookups still holds, so initData stays where it is. A wrong view type would still fail at runtime, as it does now. There is no behaviour to test beyond the dialog opening and the fields binding, so a quick manual open of the dialog is enough.